The note editor's toolbar and related screens need icons that the shared icon set does not yet provide. These cover going back, recording audio, adding a picture, stopping a recording, a checklist, playing audio and removing an item. Without them the editor cannot show these controls in the same style as the other bar icons.

BarIcons holds one ImageVector per action, such as unarchive, calendar and list, each as a @JvmField, and offers a helper that draws an icon in a tint with a description. The editor toolbar is going to draw record, palette, add-picture and stop icons through that helper. It will choose among them with a small kind byte in its lambda class. Palette probably already exists, but mic, addPhoto and stop do not. The editor will probably also need back, checklist, play and remove. So I am adding those seven fields next to the existing ones. I keep the same naming pattern and the same empty path list, so drawing behaves as it does for every other icon.

I am not building vectors inline at each call site. Keeping them all in BarIcons means callers share the same instances and the same way of drawing. The back arrow uses the AutoMirrored name so it should flip in right-to-left layouts. Stop and play use Filled, not Outlined, so they read clearly as media controls. A test should check that the toolbar lambda maps each kind to the right icon and description. The last branch is an else, so any kind other than 0, 1 or 2 draws stop.